Several activities store their string of common weak passwords in a field called judgeNumber. The name says nothing about what it holds, so it misleads anyone reading the password checks. Give it a name that describes its contents, with no change in behaviour.

In EditLoginPwActivity, the onClick handler tests whether the new password text appears inside judgeNumber, a long string of concatenated weak passwords such as sequential digits and "password". It stores the result in a boolean called judge. The name judgeNumber hides that this is a blocklist of simple passwords. The same field is copied into UserRegister, UserRegister_new1 and at least one other password-reset activity. I want to rename it to simplePasswords everywhere it is declared and used. The string value and the contains() check stay exactly as they are. This is naming cleanup only, alongside similar renames such as ed_phone to ed_code or ed_email in the binding screens.

I am not pulling the string into a shared constant here. That would be a bigger structural change, and this task is purely about naming. Because nothing changes at runtime, a test only needs to confirm that each renamed activity still compiles. Its password validation should behave as before, including the substring match. One example of that match is that an empty string counts as contained, though each activity may handle empty input separately.